The boolean parameters on the presenter loaders, such as ClassifyPresenter.loadClassify, are called isFirst and fromCache (or cache and more in the upload presenter). These names don't say what the flags control. They should be renamed to match their real purpose so callers stop guessing.

In ClassifyPresenter.loadClassify, the two booleans go straight into repository.refresh in the slots right after params. Nothing in the presenter reads them. The same is true of the other presenters' loaders, except that BoxPresenter4's hot-list loader also passes isFirst to showAudioLoading. The repository side probably treats those slots as "show a dialog" and "make it cancelable". Names about first load or cache mislead anyone calling these methods. The names also differ between presenters, which makes it worse. I'll rename them to showDialog and cancelable everywhere. This is a pure rename. Arguments are passed by position and keep their order, so callers and runtime behaviour stay as they are.

Comments that mention the old names need updating too. The loader note in ClassifyPresenter now refers to showDialog. It still says showAudioLoading(true) is called regardless of that flag, which doesn't change. In BoxPresenter4, the hot-list loader passes isFirst and refresh into the same slots. Its comment should now say refresh fills the cancelable slot. I'm not renaming that method's own parameters. A test only needs to confirm that each loader still forwards both flags to its repository call unchanged and in the same order.